Opening the item form through the generated navigation action crashes with a NullPointerException when the delivered-order flag has not been set on the action. The same thing happens when the action is compared, hashed or printed. An unset flag should read as the destination's default, false, so that callers that never set it can navigate and use the action normally.

Right now getIsDeliverdOrderCheck casts arguments.get("isDeliverdOrderCheck") directly to boolean. If the key was never put, the map returns null and unboxing it throws. equals, hashCode and toString all go through that getter, so each of them also fails on an action built without the flag. Making every caller set the flag would only hide the problem. The destination already declares false as the default, and the companion action in the item directions class is getting the same treatment for its int arguments, which fall back to 0. So I'll check containsKey first and return false when the key is missing. That is the value the destination reads from a Bundle without the key anyway.

equals already compares whether each side has the key before calling the getter, so it stops throwing. Two actions where one has the flag explicitly false and the other has it unset still compare unequal, while hashCode treats both as 0. That is consistent, because equal objects still hash alike. The Javadoc on the getter and on equals, and the comment in hashCode, need rewording to match. A test should build the action without setting the flag and check that the getter returns false and that hashCode and toString don't throw. It should also check the round trip through navigation.